The split-mode check on the layout manager is currently reached through a class under the `kotlin` package (`LazyKt__LazyKt`), which has nothing to do with layouts and reads like a stray helper. It should be reachable from the camera's own layout-manager package, with the same behaviour everywhere it is used, so callers are easier to understand and maintain.

In `ModeSettingsHelper`, when mode is 1000 the code computes `isSplitMode` by calling `LazyKt__LazyKt.isSplitMode(layoutManager)`. If it is true, the transform's x and y are set to half the preview width and height. Many components call the same static helper, including `FaceUiComponent`, `RoiTexture`, `DualCapturePreviewTexture`, `FrontDisplayFlash`, `HDR10ModeComponent`, `ZoomArcSliderBar`, `DualCaptureZoomComponent`, and `TutorialComponent`. Keeping a layout query in a `kotlin` package class is confusing and makes it hard to find. I want the helper to live beside `ILayoutManager` in `com.motorola.camera.ui.layoutmanager`.

I'll make it a top-level Kotlin extension function in that package. Java callers then use it as `LayoutManagerUtil.isSplitMode(...)`, and Kotlin callers such as `TutorialComponent` can call `layoutManager.isSplitMode()` directly. This is only a relocation, so the logic must stay identical, including how a null layout manager is handled; I still need to check what the current helper does in that case. Every import has to be updated, and the old helper can be removed once nothing references it. A test should confirm the split-mode result matches the old helper for split and non-split layouts.